The rule for picking a student's current fee record is written out twice in the fee repository. It picks the record from the newest academic period and, within that period, the one updated last. One copy lives in the live fee-record listener and one in payment recording, where the payment has no fee record id. The two copies can drift, so a payment could land on a different record than the one the student screen shows. I want one definition of "newest record" that both paths use. Behaviour should not change.

Right now getStudentFeeRecord listens on feeRecords filtered by student_id. It maps each document with mapDocToFeeRecord and takes maxWithOrNull over a comparator on academicPeriod, then updatedAt. The payment path does the same thing when payment.feeRecordId is blank. It runs a one-off get().await() on the same query, repeats the same map and max, and takes the id. If that gives null, it falls back to Constants.getFeeRecordDocId with "2025-2026". The selection logic is copied word for word, and the doc comment explaining the rule sits only on the listener.

I'll pull the map-and-max into a private helper that takes a List<DocumentSnapshot> and returns FeeRecord?. Both the listener lambda and the payment lookup will hand their documents to it. The doc comment moves onto the helper, since that is where the rule now lives. A helper on the documents fits both callers, because one gets the list from a snapshot listener and the other from an awaited query. The query itself stays inline, so the listen wrapper and the await path stay apart. The edge cases stay the same. With no documents the helper returns null, the listener emits null, and the payment falls back to the default doc id. Ties keep whatever maxWithOrNull does today.

A test should check that a newer academicPeriod wins over a later updatedAt, and that updatedAt breaks ties within a period. It should also check that an empty result uses the default id, and that both paths pick the same record for the same data.